BaseUiStateFragment subclasses such as LabelsFooterFragment get only the erased BaseUiState and a wildcard view model. Each one has to downcast state in onStateChanged, and a mismatched state or view model is found only at runtime as a ClassCastException. Each fragment should declare its binding, state and view model types so the compiler catches mismatches and fragments read their own state directly.

LabelsFooterFragment passes only the binding type to BaseUiStateFragment. It exposes its view model as BaseUiStateViewModel<*> and overrides onStateChanged(BaseUiState?, BaseUiState). It then casts newState hard to LabelsFooterUiState, and a comment there notes the ClassCastException for any other type. The base class now takes the state type and the view model type as well as the binding. So I make this fragment extend BaseUiStateFragment<FooterFragmentAbstractBinding, LabelsFooterUiState, LabelsFooterViewModel>, narrow the viewModel override to LabelsFooterViewModel, and give onStateChanged LabelsFooterUiState parameters. Narrowing the override's return type is the better choice than keeping the wildcard and casting the getter, because the compiler then ties state and view model together. The leftover casts in onStateChanged become redundant, and I leave them for now. The view model type bound on the base class probably needs a check, so that it matches what viewModel<LabelsFooterViewModel>() returns.

Every other BaseUiStateFragment subclass has to move at the same time, because the base signature changes. That includes ProvidersBlockFragment, PagerBlockFragment, DetailsBrowseFragment, FinanceHistoryFragment and LoyaltyInfoFragment. The ones that had a private viewModel plus getViewModel() switch to overriding viewModel. bindingInflater takes a nullable ViewGroup. The screens with no state of their own use EmptyUiState and EmptyUiStateViewModel. The main check is that the whole module compiles. A test should also confirm that the first state reaches onStateChanged with a null oldState.